The gallery screen list still calls RecyclerView and grid layout members by unreadable single-letter names. Examples are adapter.a.b(), layoutManager.M, GridLayoutManager.c_2 and adapter.c(position). It also imports its thumbnail adapter from the old app.mirror.guide package. The screen should move to the shared ThumbnailAdapter in app.base.lib.core and use the standard RecyclerView API, with no change in behaviour. That way it builds against the shared library and someone reading it can follow it.

Today a thumbnail tap stores the position under "isBackground" in default shared preferences. It then calls adapter.a.b() to refresh the list and launches GalleryListActivity through launchWithAd. The grid is a two-column GridLayoutManager. Its span lookup is assigned straight to the field M as an anonymous c_2 whose method c(position) maps the adapter's c(position) value: 0 gives one column, 1 gives two, and anything else gives -1. Those names mean nothing to a reader. I want this screen on the shared ThumbnailAdapter, which is a plain RecyclerView.Adapter, so it should use the public names: notifyDataSetChanged(), setSpanSizeLookup with a SpanSizeLookup overriding getSpanSize, and getItemViewType.

I'm keeping the mapping as it is, including the -1 fallback. That also holds for GalleryListActivity and ScreenListActivity, which get the same treatment, so the three grids stay consistent. I'm calling setSpanSizeLookup rather than writing to a field, so the layout manager sees the change through its public API. ThumbnailAdapter does not override getItemViewType, so it probably always reports 0, and every thumbnail takes one column. The click interface this activity implements still needs a check, to confirm the callback name matches onThumbnailClick in the shared adapter. A test should tap a thumbnail and confirm three things: the position lands in "isBackground", the next activity starts, and each cell spans one column in the two-column grid.